The codebase reaches the logged-in user's session through AppSession and shows toasts through numbered helpers such as ToastUtil3 (and ToastUtil2 in places), while a plain ToastUtil already exists. The office-consult add-person screen, like several other screens, mixes these. We want every screen to get the token, uid and user type from one session holder, and to show messages through a single ToastUtil. Behaviour must not change: the same token goes to the same BlogApi calls, and the same messages appear at the same moments. This makes the session and messaging code easier to follow and maintain.

OfficeConsultAddPersonActivity reads the token in three places, always through AppSession.getInstance().getToken(): addConsultTeacher, postBlogResult in updateInfo, and loadConsultTeacherInfo in getTeacherInfo. In the addConsultTeacher callback it calls ToastUtil3.show. A result whose error code equals "0" shows the success text "添加成功", sets result code 2000 and finishes. Any other code shows result.getError_msg(). The file also imports ToastUtil, so two toast helpers sit side by side.

The session holder is being standardised as UserSession across the project, and the toast helpers are being collapsed into ToastUtil. For this activity that means a straight rename. Each AppSession.getInstance().getToken() becomes UserSession.getInstance().getToken(), and each ToastUtil3.show becomes ToastUtil.show with the same arguments. I could leave this file on the old names behind a shim, but then the codebase keeps two entry points, which is the thing being fixed. Sibling files make the same switch: OfficeConsultPersonFragment, WebPageFragment and TeachWealthOrderFragment. The last also uses getUid() and swaps ToastUtil2 and TeachActivityLauncher for ToastUtil and ActivityNavigator2.

Swapping the import line leaves ToastUtil imported twice in this file. A repeated single-type import probably still compiles, but I will tidy it up. I also need to check that UserSession keeps the same singleton getInstance() and returns the same token, and that ToastUtil.show(Context, String) behaves like ToastUtil3.show. That matters most for the error branch, where getError_msg() may be null or empty.

The control flow does not change. The null-result case still does nothing, and the "0" comparison, setResult(2000) and finish() stay the same. A test should check that all three BlogApi calls receive the token from UserSession. It should also check that the success path toasts "添加成功", returns 2000 and finishes, and that a non-"0" code toasts the server message without finishing. After the move, a project-wide search for AppSession and ToastUtil3 should return nothing.